When the logged-in user edits their own profile, the person home screen rebinds and shows that user's data. It does this even when someone else's profile is open, so the screen swaps in the wrong person. It should refresh only when the open profile is the logged-in user's.

In the USER_INFO_CHANGED branch, I fetch the LoginResponse from UserSession. If it is non-null, I call presenter.bindUser with loginRes.getUser() and DEFAULT_INT, then showUserDetail. Nothing checks which profile the activity is showing. Any self-edit event therefore overwrites a stranger's page with my own details. The comment already admits this happens "whichever profile is on screen".

I'll narrow the condition rather than move the event handling elsewhere. It should require loginRes.getUser() to be non-null. It should also require the logged-in user's getUserBasicInfo().getUserId() to equal presenter.getUserId3(). I'll update the comment to say the same. The name getUserId3 is unclear, so I still need to confirm it returns the id of the profile on screen. I also need to confirm getUserBasicInfo() can't be null, because the new condition dereferences it directly. A test should check two cases. Viewing another user's profile, the event must not change the display. Viewing your own, it must rebind.